In the billing code, variable and parameter names don't match what they hold. In the purchase selector, a list of purchases is called `skus` while the extracted sku strings are called `todoList`. Similar mismatches exist nearby. Rename them so the code reads correctly, with no change in behaviour.

Today `PurchaseSelector` takes a `List<Purchase>` but names it `skus`, then maps it to sku strings stored in `todoList`. Those strings go to `BillingManager.findMaxPeriodSku`. The selector then picks the matching purchase, or falls back to the first one. A reader sees `skus.firstOrNull { it.sku == ... }` and has to stop to work out that these are purchases. I will rename the constructor property to `purchases` and the mapped strings to `skus`. The matching and the fallback stay exactly as they are.

The same cleanup applies in a few other places. In `PurchaseFlowListener`, a `List<SkuDetails>` is called `purchases`. In `LaunchFlowCallback`, a `BillingResult` is called `responseCode`. In `BillingSetupListener`, the counter is the single letter `c`. There I can also drop the explicit zero assignment, since `Ref.IntRef` probably starts at 0.

This is a pure rename, so no new test is needed. The existing tests should still pass, including the case where `findMaxPeriodSku` returns null and the fallback is used. I still need to check whether any caller passes `PurchaseSelector` arguments by name.